Our fragments reach their host activity and string resources through short, unclear methods, k() and E(...), and a couple of them override methods named V and L instead of the usual lifecycle callbacks. That is hard to read and maintain. The statistics screen and its sibling fragments should use the standard Fragment API, with the same screens and text as before.

StatisticsFragment stores the host in onCreateView with activity = (ActMain) k(). Its setup code fills statisticText1 with E(BoxData.rankNameIds[rankIndex]). It is unclear what k() and E() are. From how they are used, they are probably the host-activity and string-resource lookups. I will call getActivity() and getString(...) directly, so the intent reads plainly and nothing depends on those helpers. The other fragments need the same edit, including AuthorsFragment, LevelsFragment, DsLevelsFragment, ChallengeFragment and the game-screen fragments. In ReadingChartFragment and LevelListFragment, V and L should become onViewCreated and onCreateView, so they line up with the framework callbacks by name. The remaining files still need a look for the same calls.

Timing matters. getActivity() can return null and getString throws when the fragment is detached. Both are used during view creation or from click handlers, while the fragment is attached, so this is fine. The cast to ActMain still assumes ActMain hosts every fragment. A test should open the statistics screen and check that statisticText1 shows the localized rank name, the other fields are filled, and the activity field is set before onViewCreated uses it.